When two downloads are added at nearly the same moment, both can see that no download is currently running. Each then starts the next queued task, so two downloads run at once. Only one download should ever start from a pair of adds, with the other waiting in the queue.

In addTask, the task info is inserted and offered to taskQueue. Then `if (currentTask == null) startNext()` decides whether to kick off a download. That check-then-act is not atomic. If two coroutines add tasks concurrently, both can read currentTask as null before either startNext sets it, so startNext runs twice. The comment says a new download should start only when nothing is current, and the code doesn't guarantee that. I'll guard the check and the call with a kotlinx.coroutines Mutex, held through withLock, so the second caller sees the task the first one made current. A Mutex suspends instead of blocking a thread, which suits this coroutine code better than synchronized.

I'm making the lock a private top-level val, because interfaces can't hold state, so it's shared across every IDownloader. I still need to confirm that startNext sets currentTask before it returns, or the lock won't cover the race. I also need to check that startNext never takes the same lock itself, since Mutex isn't reentrant and that would deadlock. A test should fire two concurrent addTask calls and assert that startNext runs once and one task stays queued.